In SleepAnalyzer, the sleep-state classification still uses bare 0, 1 and 2 for deep, shallow and awake, and SensorAnalyzer does the same. SensorService defines the sleep states in one place, so both analyzers should refer to those definitions. That keeps their meaning clear and stops the analyzers from drifting apart if the state values ever change.

Right now SleepAnalyzer maps each snore record's decibel reading to a state. Below QUIET_DB it is 0, below MID_DB it is 1, and anything else is 2. add() then stores that state and adds the interval minutes to deepTime when the state is 0, to shallowTime when it is 1, and to wakeTime otherwise. SensorAnalyzer does the same with segment states, counting into deepCount, shallowCount and wakeCount. Both depend on the bare numbers lining up with whatever SensorService means by deep, shallow and awake. Nothing enforces that.

I'll import SensorService and use STATE_DEEP, STATE_SHALLOW and STATE_AWAKE for both the classification and the comparisons. I'm not adding a local enum, because stateList still holds ints and the segment states already come from the service side. The fallthrough else stays as it is, so any unexpected value still counts as wake time. A test should check that a quiet reading adds minutes to deepTime, a middle one to shallowTime and a loud one to wakeTime. If SensorService's values really are 0, 1 and 2, that test should give the same totals as today, which is worth confirming.